Wildcard patterns in preset options match too much. A "*", "+" or "ALL" spills across the ">" separators in vector names, so a pattern meant for one level also picks up vectors nested deeper. Wildcards should stay within one name segment. Separately, loading the saved preset list leaves the file open when parsing fails.

The pattern-to-regex conversion turns "*" and "ALL" into ".*" and "+" into ".+". The result is anchored with "^" and "$" and passed to ParseDerivedExp.calcMatchedVectorList. Vector names are probably hierarchical, with ">" between levels, so ".*" happily crosses those boundaries. I'll use "[^>]*" and "[^>]+" instead, so each wildcard is limited to a single segment. Matching several levels then takes one wildcard per level. The replacement order still works, because neither replacement contains a later token ("+" or "ALL"). A test should check that "A>*" matches "A>B" but not "A>B>C", and that "+" needs at least one character.

In the load path, the FileReader is closed only after a successful parse. If JSONParser throws, the exception goes to the outer catch and the reader stays open. Wrapping the parse in try/finally closes it in both cases, and the outer catch still handles the error as before.